In a channel where I am an operator, the channel menu misbehaves. Choosing "Change mode to notice board" leaves the sheet open, or opens it again, when it should simply close. After I rename the channel with "Edit channel name" and save, the next time I open the menu it starts on the rename form again instead of the normal list of options. I want the sheet to close after a mode change, and the menu to open on its options again after a rename is saved. This behaviour needs a regression test so it stays fixed.

The conversation tests already cover opening a channel from a stubbed `/getUserChatRooms` response and checking the rendered texts. There is no test for the operator menu flow that goes wrong. According to the task, choosing the mode change brings the sheet back up. According to the task, after a saved rename the sheet remembers the rename form as its last state. Whatever part of the screen holds that sheet state probably does not reset it on these two actions, and that needs a look. Either way I want the wanted behaviour written down as an end-to-end test in `ConversationTest`.

The setup uses a room with `role = "OPERATOR"` and `"isUserCreatedChannel":false`, so the system-channel rename path applies. I stub `PUT /renameSystemChannel` to return `{"acknowledged":true}`. The menu button has no text, so I can't find it by label. Instead I measure the bounds of the "General" title and of the message "Homework is on page 4". I then take the first clickable node whose left edge is at or right of the title's center and whose bottom is at or above the message's top. That targets the top-bar action and not any list item. The same node is reused for all three taps.

"Shown" has to mean visible on screen, not merely in the semantics tree, because a closing sheet can leave nodes behind that are off-screen or zero-sized. So my helper needs a matching text with width above zero, a top at or below zero's line, and a bottom no lower than the root's height. After the mode change I wait until "Channel members" is no longer shown, then assert that with `assertFalse`, which needs a new import. For the rename, the name field is the last node that accepts `SetText`, so I type "Staff" there, tap "Save", and wait until the PUT has been sent and "Save" is gone.

The test checks that exactly one rename request went out and that its body contains "Staff". It then opens the menu again and expects "Channel members", meaning the options list and not the rename form. Each wait is bounded with `idle(5)`. The final assertion includes the screen texts in its message, so a failure shows what the sheet actually rendered.